The snackbar messages in ErrorMessageSetter are looked up with bare numeric resource IDs. Nobody reading the code can tell which message each branch shows. The numbers can also silently point at the wrong string once the resource table changes. The messages should be referenced by their named string resources so the code says what it means, consistent with the other callbacks in the app.

ErrorMessageSetter switches on a case value. In every branch it hides a dialog by setting its MutableState to false, then puts a message from context.getString into snackbarMessage. The messages are raw literals: 2131755335, 2131755326, and 2131755532 for the default branch. These are generated R ids, so they say nothing about intent and break if resources are regenerated in a different order. I will import com.pelnelia.manualsapp.R and use the names instead. 2131755335 becomes share_pdf_error, which matches the download-PDF dialog branch. 2131755326 becomes manual_coin_open_error, and 2131755532 becomes rewarded_ad_error.

The same literals appear elsewhere, and I want one name per id everywhere. 2131755532 is also used in SnackbarMessageSetter, and 2131755335 in FileShareCallback. I am doing the same sweep over those callbacks and the other files that still hold literal ids. Behaviour should not change: the dialog-hiding order and the return values stay as they are. A useful test drives each branch with a fake context and checks which message id was requested.